The consent sync should build its device info from the shared device-info class, which reads the advertising id, tracking choice, user id and install id through the common identification interface. Our identity provider cannot be passed there, so the device info cannot report the same ids the consent sync sends.

Today `IdentityProvider` only exposes its own members: `loadAdid`, `instanceIdFlow` and `getIdentifier()`, which reads "user_id" from the "identity" prefs. `DeviceInfo2` takes an `Identification` and reads ids from it. At init it invokes `adIdProvider()` and collects `userIdFlow()` and `installIdFlow()` in the primary scope. Making `IdentityProvider` implement `Identification` is simpler than writing a separate adapter class. It also keeps one owner for these ids. `adIdProvider()` returns `loadAdid`, and `installIdFlow()` returns `instanceIdFlow`. `userIdFlow()` wraps `getIdentifier()` in `flowOf`, so it reads the stored value when `userIdFlow()` is called and emits that value once when collected. No advertising id service exists in this build, so `advertisingInfoProvider()` reports `AdvertisingInfo(false)`, meaning limit ad tracking is off.

In `createConsentSyncManager`, one `IdentityProvider` should be created, as an overridable default parameter. That same instance goes both to `DeviceInfo(context, identity, sessionTracker, sessionTracker)` and to the sync manager, so both read the same ids. A test should check that a device info built from the provider ends up with the stored user id and the provider's install id.